The home screen is only ever tested at the default screen size, so nothing checks how it looks on narrower devices around 350dp wide. We want confidence that the home text still appears there, since a broken width-specific resource would otherwise go unnoticed.

Every home-screen test here builds MainActivity with the default Robolectric configuration. Any width-specific layout or dimension the app may have for roughly 350dp screens is therefore never inflated. That could probably hide two failures. The variant might lack the view with id Test, so findViewById returns null. Or it might resolve the text size to zero, so the text silently disappears. I want a test that loads the activity under those qualifiers and proves the text is both present and visible.

I'll add one test annotated with Config(qualifiers = "w350dp") and import Config for it. Putting the annotation on the method rather than the class keeps the other tests at their default size. The test sets up MainActivity, casts the Test view to a TextView and asserts that getTextSize() is greater than zero. A missing view fails on the null, and a zero-sized one fails the assertion. I deliberately avoid pinning an exact pixel size, because that depends on density and would make the test brittle.